The Black Friday live repository no longer matches the data layer around it. The draw DTOs live in another package, the product and intention responses have new types, and the request executor can now return nothing at all. The domain models have also renamed fields. The live info model, for example, now names the Android link, iOS link and UTM directly, where this code puts them into fields called modifiedAt, modifiedBy and interval. The repository should compile against the current types and map each field to the property of the same meaning. When a response is missing, every flow should still emit a model filled with defaults rather than fail.

Today BlackFridayRepositoryImpl reads every result from requestRunner.execute as non-null. It uses result.id, result.products and result.promotions with no safe call. It imports LiveBlackFridayDraw and DrawIntentionRequest from app.drawdto, LiveBlackFridayProducts from app.bralelio, and PostSuccessRequest from app.response. The products mapping turns productId, originalValue and promotionalValue into numbers through toIntValue and toDoubleValue. The live info mapping puts linkTransmissaoAndroid into modifiedAt, linkTransmissaoIos into modifiedBy and utm into interval. Those names say nothing about the data they hold, and they are not what LiveBlackFridayInfoModel expects now.

The cause is shared, not local. The executor's result is now nullable, the DTOs have moved or been renamed, and the models have renamed properties. The FAQ, service and orders repositories are being brought in line in the same way: safe calls on the executor result, renamed constructor arguments, and defaults for missing data. This file has to follow, or it stops compiling. Concretely, the draw response becomes draw.DrawPayload?, the products response becomes LiveBlackFridayProductsResponse?, and the intention post returns GenericResponse<Unit?>. CampaignModel now takes id where it used to take campaignId, so dto.campaignId goes into id.

For the null result I thread safe calls through each mapping and keep the existing fallbacks: orEmpty for text and lists, orZero for numbers. Then a missing body still emits one model. The live info gets a null id and an empty title. The active promotions and products get empty item lists and a null serverDate or requestTime. The draw model gets 0 for id and block, and empty strings for text. I could force the result with !!, or throw when it is null, and fail the flow that way. But the other repositories in this change all choose defaults: the orders receipt reads as "", and the FAQ slot falls back field by field. Matching them keeps callers' behaviour the same across the app.

With the new response type, the numeric product fields are probably already nullable numbers rather than strings, so orZero replaces toIntValue and toDoubleValue. That lets me drop both extension imports. The in-code comment about missing fields should say that missing numbers now become 0, as well as text becoming "". One thing I still need to check is that orZero covers Double as well as Int in the extensions package, since originalValue and promotionalValue use it. I also want to check that nothing else in the file still uses the removed imports.

Edge cases are mostly about partial data. A response with products but without variationProducts should still produce an empty variation list. A promotion with no campaigns should map cleanly. A draw with a null image should give an empty string. The field renames in the info model are where a silent swap could hide: the Android and iOS links are both strings, so the compiler would not catch them going into the wrong slot. I map them by name to avoid that. Whatever consumed modifiedAt, modifiedBy and interval elsewhere probably needs its reads updated, and that still needs a look.

Tests should stub the executor to return null for each endpoint and assert that one model is emitted with the documented defaults. They should also feed a products response with null productId and null prices and expect zeros, and a populated live info response, checking that linkTransmissaoAndroid, linkTransmissaoIos and utm land in the fields of the same name. A promotions response should show that campaignId arrives as the campaign model's id.